In the quick links customize dialog, the toolbar has no add button: only paste, remove and rename appear, so users cannot add quick links from there. Also, when pasting components, a null entry can end up in the quick links list. Both should be fixed.

The toolbar setup adds pasteButton, removeButton and renameButton, but never addButton. I assume addButton is built earlier in the constructor with its action and tooltip, though I still need to check that. The likely reason it is missing from the dialog is simply that it is never added to the toolbar. Adding it before pasteButton puts it first, which is where an add action belongs.

In the loop that turns pasted components into list entries, sComponent can be null. Only the image and secondary action setup are guarded by the null check. Utilities.addElements still runs after that guard, so it can push a null into quickLinksList. Moving the addElements call inside the non-null branch skips those components. The separate error path for the other case stays as it is. A test should paste a mix where one component yields no sComponent and confirm the list has no null entry. It should also confirm that the add button is present in the toolbar.